Frame-skin animations play their tiles with the wrong timing: the first tile shows for a single frame, later tiles start one frame early, and the last offsets before the duration wraps get no tile at all. Each tile should hold for exactly its declared Duration.

When building the skin's tile timeline, the parser takes each output frame's offset from StartIndex, wrapped by the total duration, and scans the durations. For each entry it checks whether the running sum already reaches the offset, and only then adds that entry's duration. So the check uses the entry's start, not its end. With durations {0:2, 1:3}, offset 0 picks index 0, offsets 1 and 2 pick index 1, and offsets 3 and 4 match nothing and stay at -1. The fix is to add the entry's duration first and pick it when the sum is strictly greater than the offset. Just changing >= to > without moving the addition would send offset 0 to index 1. A zero-duration entry is then never picked, which is right. I still need to check that duration is reset before each scan.

I'll also correct the comment's example. The slot's move modifier has the same kind of fault: it is built from the sprite's current X and Y, so restarting from a later frame drifts. It should use the layer's location. A test should parse a four-tile skin of 2 frames each and step it, pinning tiles 0,0,1,1,2,2,3 and the x positions, including a restart from frame 4.